The phone-number helpers in AppUtils have misleading names. They are called translateText and translateTextInLocale, and their format argument is called translationServiceCallback. They only parse a number and reformat it with libphonenumber, but the names suggest text translation. Callers and tests read as if they were doing something else. The methods should be renamed so that they describe what they actually do, with the behaviour unchanged.

Right now translateText hands off to translateTextInLocale with the region fixed at "US". translateTextInLocale falls back to "US" when the region is null and otherwise uppercases it. It then parses the text with PhoneNumberUtil and formats it in the requested PhoneNumberFormat. When parsing fails it catches NumberParseException and returns the input unchanged. Nothing in it translates anything, and the parameter named translationServiceCallback is just a format enum. The names look like they were copied from somewhere else, though I can't tell from where. I'll rename the pair to formatPhoneNumber and formatPhoneNumberInRegion, matching the existing isValidPhoneNumber and isValidPhoneNumberInRegion. I'll also rename the parameter to format. The bodies stay exactly as they are, so the US fallback, the uppercasing and the unparsable passthrough all remain.

Every call site needs updating. That covers AccountCodeFragment, SettingsAdapter, AccountEnterPhoneFragment and SmsCodeRequestListener. I should also search the wider project for any other references. The phone number test keeps its existing assertions and only switches to the new names. Those assertions still pin down the Cyprus E164 and INTERNATIONAL outputs, and they confirm that a bare national number defaults to the US.